Several integration test classes that extend the shared test base each carry a private helper that inserts a role, a user and the user–role link with hand-written SQL, and they have drifted apart. Some set CIDADAO and some do not, the CPF is built in different ways, and not all of them refresh the role caches afterwards. Each new test that needs a user with a role copies this code again. The base class should offer one way to create such roles and users, with chosen or generated login, name, CPF and password, so the tests stay short and consistent.

Today the base class only offers definirSenha, which reads LOGIN, CPF and APELIDO back from USUARIO and stores the three password hashes. Everything before that is left to each test. SelecaoClienteTest has criarUsuarioComPapelConta. ChatStompTest has criarPapelUsuarioConta plus its own criarUsuario(idPapel). ChatTest has a static criarUsuario(nome, idSistema). All of them insert into PAPEL, USUARIO and PAPELUSUARIO. They disagree in small ways. ChatTest sets CIDADAO and the others do not. ChatTest inserts into PAPELUSUARIO without listing the columns and never marks either cache for refresh. The helpers derive the CPF in two different ways: two take the first 8 hex characters of the UUID and format them as a decimal, the other takes a substring of a random long.

I want to split creation into a role step and a user step in the base class. The helpers each bundle "one role plus one user", but ChatStompTest already needs two users on the same role. criarPapel(idSistema, nivel) inserts a role of client 1 whose instance id equals the system id, as all the old helpers do. It takes the authority level as a parameter instead of hard-coding 0, and it calls PapelSistemaGerenciadorDeCache.marcarCacheParaAtualizar so the new role is visible at login.

For users I want two levels. inserirUsuario takes every field explicitly: login, nome, apelido, cpf, cidadao and senha, plus a varargs list of role ids. Tests that care about exact data can use it. criarUsuario(nome, cidadao, cpf, idsPapeis...) generates a unique login of the form u<8 chars>@teste.example and a matching nickname, and it falls back to "Usuário <suffix>" when nome is null. inserirUsuario first writes '-' placeholders for the three hash columns, then calls definirSenha, so the hashes come from the stored login, CPF and nickname exactly as before. After linking the roles it marks PapelUsuarioGerenciadorDeCache for refresh. It does this even when no role is given, which costs little and avoids stale-cache surprises. The role links are inserted with explicit columns and EHDEFAULT 0, so no role is the default. The old helpers used 1, so I need to check that the selection and chat tests do not depend on a default role.

The CPF helper cpf() returns eleven random digits, zero-padded from ThreadLocalRandom with an exclusive bound of 100_000_000_000. It makes no attempt at valid check digits. Only uniqueness matters here, and collisions are improbable. I also add login(idUsuario), because several tests repeat the same SELECT LOGIN query. definirSenha should use it too.

Then the callers change. SelecaoClienteTest chains login(criarUsuario(null, "N", cpf(), criarPapel(ID_SISTEMA_CONTA, 0))) and drops its helper along with the cache imports. ChatStompTest creates one role and two named users, "Chat Remetente" and "Chat Destinatario". Its expected nomeRemetente becomes the literal name and no longer depends on the id prefix. It also loses its helpers and the UUID import. ChatTest drops its static criarUsuario and uses login() in token(). Its tests that called the old two-argument form need to move to criarPapel plus criarUsuario, and any other class that referenced ChatTest.criarUsuario needs to move as well.

The existing tests are the check. The selection test must still see the new level-0 Conta role in the token after login. The STOMP test must deliver the message with the sender's explicit name. The chat tests must still log in with SENHA, which proves definirSenha hashed against the generated login, CPF and nickname. Users created with no roles should still log in, since inserirUsuario handles an empty varargs list.